The annotation that carries Kotlin class metadata strings on our interfaces and classes is called `ClassMetadata`. That name says nothing about what it holds, and it is easy to confuse with other class-level metadata. The personalized content contract uses it on the outer interface, its presenter and view interfaces, and a nested helper class. Other files in the project use it the same way. I want every use switched to an annotation whose name says plainly that it holds Kotlin metadata. The argument values must stay exactly as they are, so nothing that reads them breaks.

Right now `PersonalizedContentContract` is annotated with `@ClassMetadata`, and so are its nested `Presenter` interface, its `PersonalizedView` interface and the `StringDecoder` class inside that view. Each use passes `extraInt = 48` and `version = {1, 9, 0}`. Most also pass `extraString = ""` and a `strings` array of type descriptors and member names such as `getDapTileRatingFeature`, `onPersonalizedTileSelected` and `showPersonalizedContentTiles`. `StringDecoder` passes only `extraInt` and `version`. The annotation adds nothing at runtime to these interfaces. It only records descriptive data, and the name `ClassMetadata` hides what that data is.

The fix is a name change. I point every use at `o.KotlinMetadata` and leave each argument list exactly as it is. This file does not appear to live in package `o`, so it needs an explicit `import o.KotlinMetadata;` next to the existing imports. Files that are already in package `o` can use the short name without an import. That covers the mapper holding `toDBTileData` and the interface with `loadBiometricTerms`.

I thought about keeping `ClassMetadata` and adding the new annotation beside it. Java has no type alias, though. Two annotations with the same meaning would just split the code base, and anything that reads them would have to check both. A single rename across every file is simpler. It leaves one declaration to maintain and one name for readers to learn.

The other files do not pass the same argument names. Some use `version` and `strings`, others `metadataVersion` and `symbols`. At least one uses `extraFlags` instead of `extraInt`, and the file-level mappers use `data1` and `data2`. I am not making those consistent in this change, because that would mix a rename with a change to the annotation's shape. It does mean I need to check that the `KotlinMetadata` declaration accepts every argument name in use. If any member is missing, the affected file stops compiling. Inside this file the attribute set is `extraInt`, `extraString`, `version` and `strings`, and that set must be covered.

More files change than the ones I have looked at, so I need to sweep the whole project for any remaining `ClassMetadata` reference. That includes imports, fully qualified uses and any reflective lookup by class name. If something reads the annotation at runtime through `getAnnotation`, that lookup has to switch to the new type in the same change, or it will silently find nothing. I also need to check whether the old declaration can be deleted once nothing refers to it. Deleting it would keep the old name from creeping back.

The main check is that the project compiles with no `ClassMetadata` left anywhere. A small reflection test would pin the behaviour down. It would load `PersonalizedContentContract`, `Presenter` and `PersonalizedView` and read their `KotlinMetadata`. The test would assert that `extraInt` is 48, that `version` is 1, 9, 0, and that the first `strings` entry matches the descriptor of each type. For `StringDecoder` it would confirm that the annotation is present with only the defaulted members besides `extraInt` and `version`. That only works if the annotation's retention allows runtime reads, which I still need to look at.